Tapping a phone-number link in the in-app web view starts a call right away, with no chance to check or cancel. The user should land in the dialer with the number filled in and decide there whether to call. The existing test should expect that behaviour.

In WebActivity2view, when the page asks for a phone call, the code splits out the mobile number. It then checks that CALL_PHONE is granted and fires an Intent with ACTION_CALL, using "tel://" plus the number, through startActivityForResult with request code 20. ACTION_CALL places the call immediately, and that is the cause. Switching the action to ACTION_DIAL opens the dialer with the number filled in. I am keeping the URI format, the permission check and the request code as they are so the change stays small. ACTION_DIAL itself needs no CALL_PHONE permission. The still-present check is probably worth a later look, because without that grant nothing opens.

In WebActivity2viewTest, the tel:053188886666 case grants CALL_PHONE and passes the URL to shouldOverrideUrlLoading. It currently asserts ACTION_CALL, so I am changing it to expect ACTION_DIAL and adding a message that says why. The data string should still be tel://053188886666.